The HTTP service interface has been reorganized and the old method names for an organization's events lists and for following or unfollowing an organization are gone. The contact list presenter still calls getCreatedEvents, getJoinedEvents, followOrganization and unfollowOrganization, so the project no longer builds. The presenter should call the service's current methods for both event-list sources and for follow and unfollow, without changing its paging or callback behaviour.

Today ContactListPresenter picks a request from sourceType. A value of 0 calls getCreatedEvents and 1 calls getJoinedEvents. Both loadEvents and the paging path pass organizationId and a page size of 10, with null as the filter on the first load and previousFilter afterwards. Any other sourceType leaves eventsObs null, and the null check skips the request. changeFollowState calls followOrganization or unfollowOrganization, subscribes on io, observes on the main thread, and passes position into FollowCallback or UnfollowCallback. None of those four names exists on the service anymore, and that is the whole problem.

The fix is a rename at each call site: getOrgEvents for source 0, getOrgArticles for source 1, and followOrg and unfollowOrg for the follow toggle. Arguments, schedulers, callbacks and the null check stay as they are. I'm not wrapping the old names in adapters, because the service is shared and many other presenters are being moved to the new names in the same way. One thing still needs a look: source 1 now asks for the organization's articles instead of joined events. That is a change in meaning, not just a new name. The code also assumes getOrgArticles returns Observable<EventsGenericResponse<OrgEventModel>>, which I should confirm on the interface.

A test should pin down several things. sourceType 0 and 1 should hit the intended endpoints with page size 10. The first load should pass a null filter and later loads previousFilter. An unknown sourceType should send nothing. Follow and unfollow should reach their callbacks with the right position.